The home screen fragment does not build against the support library's public API. Its lifecycle overrides and the calls it makes on the activity, pager and tab bar use short, unclear names (a, h, b, f, e_2, f_2, c_2) instead of the real Fragment, ViewPager and TabLayout methods. So the home screen's category pager and tabs either fail to compile or never get set up. It should hook into the normal fragment lifecycle and standard widget calls, so the home screen shows one tab and one page per category again.

Right now HomeFragment extends RefreshFragment and overrides methods named a(LayoutInflater, ViewGroup, Bundle), h(Bundle) and a(boolean). Inside setupViews it calls h() to reach the activity, h().f() for a fragment manager, fragment.b(args), viewPager.a(...) with a ViewPager.e_2 listener, and tabLayout.a(), .a(Integer), .a(String) together with a TabLayout.c_2 listener. The names are unclear. They probably don't match what the support library Fragment, ViewPager and TabLayout expose, so the @Override annotations can't bind to the real callbacks. The intent is still readable from the bodies. The first override inflates R.layout.f_main. The second calls super and then setupViews. The boolean one only passes hidden to super. The listener methods line up with page scrolled, page selected and scroll state changed, and with tab selected, unselected and reselected.

I'll map each call to its public counterpart and keep the behaviour the same. The overrides become onCreateView, onActivityCreated and onHiddenChanged. Arguments go through setArguments, and each page still gets its category name under "OptionName". The activity comes from getActivity(), and the pager adapter gets getActivity().getSupportFragmentManager() together with MainActivity.itemList. The pager listener goes through addOnPageChangeListener, and onPageSelected still logs "onPageSelected------" plus the position. Each tab is built with newTab().setTag(Integer.valueOf(i)).setText(model.name), gets a transparent background through ContextCompat.getColor, and is added with addTab. The tab listener goes through addOnTabSelectedListener with its three callbacks left empty.

One thing the current code suggests is switching to getChildFragmentManager, since the pages live inside a fragment. I'm not doing that here. The existing call goes through the activity, and changing ownership of the page fragments would change their lifecycle. That is a separate decision. The views are also still looked up with getActivity().findViewById for R.id.vp and R.id.tab rather than from the fragment's own view, and I'm leaving that alone. The tab's background is set on tab.view. I cast it to View so setBackgroundColor resolves no matter how the field is declared.

This has to happen together with the sibling code. HomeFragment2 uses the same short names for its lifecycle, for getContext and for the adapter's count. HwActivity and JdActivity still set tab text and add tabs with the short names. Those activities also move from Option, PageFragment and TabPagerAdapter to Category, RefreshFragment and CategoryPagerAdapter, which is the adapter this fragment already uses. RefreshFragment itself still needs a look to confirm it extends the support Fragment, so that these overrides resolve.

A test should start the home fragment inside MainActivity with a known itemList. It should check three things. First, the number of tabs equals the list size, and each tab's tag is its index and its text is the category name. Second, the pager adapter holds one page per category, each with "OptionName" set to that category's name. Third, selecting a page reaches onPageSelected.